The game screen's code uses names that make it hard to read and review. Both URL-loading methods take a parameter called `mUrl`, which looks like a member field even though it is a local argument that gets rewritten with a token. The floating slide button's touch handler uses `with` for the screen width and the misspelling `viewHeigth`. Please give these clear, correctly spelled names, in step with the same cleanup elsewhere in the app. Nothing the user sees should change: the same URLs load and the button drags and snaps exactly as it does now.

In this activity, `initGameWebView` and `initSlideWebView` each take a `String mUrl`. They return early if it is empty, set up their WebView, log it, and read the stored token under "com.dalnoren.maowantoken". If a token exists they append it: with `?token=` when the URL has no "?", with `token=` when it ends in "?", and with `&token=` otherwise. The slide variant also appends `&id=` plus `mGameId`. The result goes to `loadUrl` along with `Global.getTokenTimeStampHeader(this)`. Further down, the touch listener on `mImageSlideSwitch` captures `final int with` and `height` from the display metrics. It uses them to keep the button on screen while dragging and, on release, to snap it to one side.

None of this is a behaviour bug. The trouble is readability. In this code base an `m` prefix marks a field, as with `mWebView`, `mWebViewSlide`, `mGameId` and `mImageSlideSwitch`. A parameter named `mUrl` that is then reassigned with `+=` reads like a mutation of activity state. `with` reads as a preposition, and `viewHeigth` is a typo. The same names appear in the main activity's draggable button, where I am renaming them too, so this file should match.

I am choosing names by role rather than using a generic `url` in both methods: `gameUrl` for the main page and `slideUrl` for the side drawer. That makes the log line and the two `loadUrl` calls say which page they load. I am leaving the logic alone. The two methods still share their settings and token-appending code, and pulling that into a helper is tempting, but the slide branch adds the id and the two methods set up different WebViews. Merging them would mix a refactor with a rename and make it harder to check that nothing changed.

The main risk is a missed occurrence. If the class happens to have a field named `mUrl`, which still needs a look, any leftover `mUrl` inside these methods would quietly bind to that field instead of failing to compile. So I will rename every use in both methods, including the `contains("?")` and `endsWith("?")` checks and each `+=` branch, not rely on the compiler to catch stragglers. The same care applies to `with` and `viewHeigth`, which are used inside the anonymous `OnTouchListener`. They must be renamed in both the drag clamp and the release snap: `center = width / 2`, `setX(width - getWidth() * 2 / 3)`, and the bound `width - viewWidth`. `width` does not collide with anything the listener inherits, and `height` stays as it is.

Arithmetic and conditions stay exactly the same. `center` is still computed by integer division before being widened to float. The clamp still sends the button to 0 when `viewX + moveX <= 0`, and to the far edge when the button's right or bottom side would pass the screen size. No string literal, header or log tag changes.

For verification, the project should build with no references left to the old names. A test of the URL building should lock in the three token cases, for a URL with no "?", one ending in "?", and one with an existing query, plus the extra `&id=` on the slide page and the unchanged URL when no token is stored. A check on the drag handler should confirm that with a 1080-wide screen and a 120-wide button, x is capped at 960, and that release snaps to either side of the midpoint just as before.